The gifts panel cannot show what the server sends in the free-coin room info. The server includes whether a gift code and the rate reward were already used, the like, share and rate reward amounts, and the link, title and description to share. The client reads only fields 1 to 11 (id through owner), so this panel data never reaches the screen. The room info message should carry these values from the wire through to the session model. The panel can then show the rewards and share text, and hide offers the player has already used.

RoomInfoData is the protobuf message for the free-coin room info. Its mergeFrom handles tags 1 through 11, ending with owner on tag 11. Any other tag goes to the default branch, input.a(number, this), which passes unknown fields back to the input. The gifts data the server sends on higher tags therefore gets dropped. The writer only emits 1 to 11 too, so nothing round-trips. There are no getters for the panel values either, so ClientSerializer has nothing to copy into RoomInfo.

The fix is to extend the message in place with tags 12 to 19. Tag 12 is giftcodeUsed, tags 13, 14 and 15 are the like, share and rate rewards, tag 16 is rateUsed, and tags 17, 18 and 19 are the share link, title and description. I considered putting these in a separate sub-message, like the bonus block. I decided against it because the server sends them as flat fields on the room info itself. I follow the existing field patterns. Strings read through input.k(), the same as owner. The longs read through g_(). I'm assuming g_() is the same 64-bit varint reader the existing long fields use, and I should check that against maxBet and timestamp in the unchanged code. The two booleans read as a varint through f() and become true when the value is nonzero. On write they go out as 1 or 0, because I don't see a dedicated boolean writer here. Every write passes false as the last argument, like the owner write.

Edge cases: every new field is a boxed Boolean, Long or String and is written only when non-null. A room info with no gifts data stays exactly as it was on the wire, and the panel can tell "not sent" apart from false or zero. Because mergeFrom keeps the last value read, a repeated tag just overwrites the earlier one. The class Javadoc lists the field numbers, so it needs the new ones added.

Other code must change alongside this. RoomInfo needs the same eight fields with getters and setters, and its toString should include them. The room info mapping in ClientSerializer must copy each one across. In the same pass I'm wiring a few other decoder fields the screens read but never received: the jackpot link, the item username, phone and address, and the daily gift message. That work probably needs matching additions in those message classes, and I still need to check them.

A test should build a room info payload by hand with tags 12 to 19 set. It should decode it through the real translator and ClientSerializer, then assert that each value arrives on RoomInfo under the name the panel reads. It should also confirm that a payload without these tags leaves them null. The booleans need checking for both false and true, so the nonzero rule is pinned down.